The quality-credit activity details screen asks for storage write access before it loads anything, and it closes if that is refused. On recent Android versions this request probably never succeeds, so the screen can close before showing anything. The screen also relies on a permission library and a web view class that the app is moving away from. The screen should ask for a permission that current devices can actually grant, load the activity once it is granted, and still close on denial. The introduction text should render in the shared web view.

Today chenkPermissions creates an RxPermissions instance and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. It subscribes to the result, calls load() when granted and finish() otherwise. Nothing loads until that callback runs, so the permission choice decides whether the screen works at all. On newer Android versions the legacy write-storage permission is probably denied automatically. That would turn every open into an immediate close. The screen shows content and images, so read access to media images fits better than write access to storage. The QR capture screen already uses XXPermissions with a PermissionLists entry, so I'll follow the same pattern here rather than keep RxPermissions for one screen.

The new flow asks for PermissionLists.getReadMediaImagesPermission() through XXPermissions.with(this). In onGranted, load() runs only when the granted flag is true. onDenied calls finish(), whether or not doNotAskAgain is set, so the rule stays the same: load after grant, close on denial. The OnPermissionCallback methods take a list of IPermission, so java.util.List and the IPermission import are needed. The Manifest import may no longer be used anywhere in the file, which still needs a look.

Separately, the web view that renders the activity introduction moves from com.priledor.CustomWebView to the shared com.hs.zhhs.common.widget.web.CustomWebview. Both the cast and the variable type change with it. I should check that the layout for tv_activity_introduce_info declares the new class, or the cast will fail at runtime. A test should open the screen with an "hdid" extra and check two paths: with the permission granted the details load, and with it denied the activity finishes.